In CowGroupAdapter's bind code, the local holding the length of annualizedStr is named `n`. It sits beside the clearly named `limitLen`, so readers can't tell at a glance what it measures. I want it renamed to say what it holds, with its comment kept consistent, and no change in behaviour. Sibling adapters are getting the same treatment.

Right now the bind reads annualizedStr!!.length into `n` and limitDayStr!!.length into `limitLen`. It uses each length to shrink the last character through SpanUtils.setRelativeSize, at 0.4 for the annualized text and 0.6 for the limit-day text. The comment explains the "8%" example in terms of `n`. A single-letter name next to `limitLen` is inconsistent and hides the meaning. So I'll rename it to `annualizedLen`, which matches the existing `limitLen` style. I won't restructure the expression or inline the lengths.

The rename has to cover the declaration, both span arguments (len - 1 and len) and the comment example, which should read "annualizedLen = 2". Nothing else changes. The !! assertions stay, and an empty string still gives a start of -1, exactly as today. This is a pure rename, so no new test is needed. A simple check that "8%" still spans only the "%" would confirm the arguments were not mixed up.